The live player screen still types its data source factory with an unclear short-named player type, unlike the other player and download code, which now use the player library's readable DataSource.Factory. The screen should use that same named type, so the factory can be passed between classes consistently and read clearly.

At present LiveActivity imports c.c.a.a.m.n and holds its dataSourceFactory field as n.a_2. Elsewhere, VodActivity, DownloadTracker and QuickPlayerApp hold the same kind of factory as DataSource.Factory from the upstream package, and createHttpDataSourceFactory now returns that type. If the live screen keeps the short alias, its field no longer matches the rest of the code that hands factories around, and the name tells the reader nothing. So I swap the import for DataSource and retype the field as DataSource.Factory. I leave the other short-named imports in this class, c_2 and g_2 (g_2 being the track selector, whose parameters are g_2.c_2), untouched for now.

Next I need to check every place in LiveActivity that assigns or reads dataSourceFactory. That means where it is filled from the application and where it is passed to the media source factories, so those calls still compile against the new type. I should confirm that nothing else in the class still refers to n. To test, I would check that the class builds and that a live stream still starts playing through the factory.